In ResponseClickListener's onClick handling, the send and decline cases start background threads through a pointless cast of a freshly constructed Thread to Thread. It adds noise and hints at a type confusion that isn't there. The code should read plainly with unchanged behaviour.

In the switch inside ResponseClickListener, case 1 wraps a SendResponseRunnable and case 2 wraps a DeclineResponseRunnable in a new Thread. Each then casts that expression to Thread before calling start(). The cast does nothing because the constructor already yields a Thread. Readers may wonder whether some subclass or interface is involved. Static analysis tools also flag it as a redundant cast. The simplest fix is to drop the extra parentheses and cast and call start() directly on the new Thread. I'm keeping the raw Thread rather than moving these runnables to an executor, because the aim is cleanup, not a threading change.

Behaviour stays identical. The runnable still receives this, the thread still starts before the finishOnSend check, and activity.finish() still runs only when that flag is set. Case 0's MailOperation.replyMail call is untouched. No other file needs changes. There is no new logic to test beyond confirming that the send and decline paths still start their runnables and finish the activity as before.